The share tests only check that the shared-posts list loads and shows entries. Nothing covers opening a share's detail screen and posting a comment on it, so a regression in the comment flow would go unnoticed. I want a test that goes from the list into a share's detail, sends a comment, and confirms the right share id and comment text reach the backend.

Today the share test class stubs the list endpoint with a fake backend and checks that the ListView renders a row containing "今天读完一本书". The next step a user takes is tapping a row, which opens NewShareDetailActivity. From there, tapping the comment control brings up a popup with an input and a "发送" button. None of that is exercised. I want a new test that reuses the same SHARE fixture and the loginToHome helper. It clicks the first row and captures the started activity with waitForStart and open. It then checks the detail screen shows the share's text.

The comment box is a popup window, not part of the activity's view tree. So I read it from the application's latest popup through Robolectric's shadow, which needs RuntimeEnvironment. I find the EditText inside it and type "写得好", then click the send button by its label. The request is probably asynchronous, so I use waitFor on backend.last for the save-comment endpoint rather than asserting straight away. The test should pin down that share_id is "7", presumably the id in the SHARE fixture, and that the content param equals the exact text typed. That way both the id wiring and the text capture are covered. Only imports for EditText and RuntimeEnvironment are needed besides the test itself.